The results content state calls its list of sport chips `sportsItems`, but the rest of the content state, it seems, uses the singular "sport" form. That makes the naming inconsistent and awkward to search. Rename the field to `sportItems` so the UI state reads uniformly, with behaviour unchanged.

`ResultsContentMapperImpl` builds a `ContentUiState` in two places. The first is a preset success state with empty pages, an empty `sportsItems`, and a current page at index 0 for `sportAll`. The second is the real mapping, where `sportsItems` comes from `horizontalSportsContentMapper.mapToItems(currentSport, sports)` and the current page falls back to `pages.last()` when no page matches. The plural `sportsItems` is the odd one out next to names like `sport`. This is a pure rename, so the values, the fallback logic and the default page all stay as they are. I'm renaming the property on `ContentUiState` itself rather than adding an alias, because a second name would only keep the inconsistency alive.

Since the property lives in `ContentUiState`, I also need to update its declaration and every reader, probably the composables that render the horizontal sport row, plus any previews and tests that build or assert on the state. The compiler will catch the remaining references. Existing mapper tests should pass unchanged apart from the renamed field. A useful check is that the mapped `sportItems` still equals what `horizontalSportsContentMapper` returns for the given sport.